ConnectionManager does not fit the request-source and response-callback contracts that the connection package defines. Its calls for reporting status text, reporting bytes sent and reading a request's parameters use method names those contracts do not declare. Only bytes received already matches. Callers that implement those contracts therefore cannot be handed to ConnectionManager. It should report status, sent-byte counts and replies, and read request parameters, through those contracts, with the behaviour otherwise unchanged.

Right now ConnectionManager reports status through listener.onStatus(code, message) before every listener.onResponse call. That happens in both branches of response handling, when connectWithRetry fails, in the mode-non-zero path, and with -1 and "废弃连接" when the connection goes away. It adds sent bytes with requestSource.addTraffic(...) and reads the request text with requestSource.getParams(). The package's RequestSource declares getPayload() and onBytesSent(long), and ResponseCallback declares onMessage(int, String), onResponse and onBytesReceived(long). So these calls name methods the contracts lack, while onBytesReceived already lines up.

The least disruptive fix is to rename each call site to the contract's method and change nothing else. The order stays status first, then reply, and the same codes, messages, requestId and failed flag pass through. Keeping old-named shims alongside would leave two vocabularies for the same events. The byte count passed on stays requestSize + connection.getRequestSize(), guarded by the existing null checks on requestSource and connection. The payload is still cast to String before compression.

Other implementers and callers of the old names elsewhere in the project probably need the same renaming, and that still needs a look. A test should use recording fakes of both interfaces and check three things. After a request, onBytesSent gets the summed size. A failed connect yields onMessage and then onResponse with null data and the failure flag. A dropped connection yields onMessage(-1, "废弃连接").